The BringDownTarget element still calls into the grid's bring-down checker and the game's goal tracker. The surrounding code now asks the board layout whether a cell holds an obstacle and asks the top panel for target counts. BringDownTarget needs to use those same collaborators so that it compiles and behaves consistently with the other tiles.

Right now fetchCount and isReady both ask grid.bringDownChecker.isTarget(getGridX(), getGridY()) whether this piece's cell counts. When it does, fetchCount returns board.game.goalTracker.getCount(PassConditionType.bringDown.type), and isReady returns true. Otherwise fetchCount returns 0. The related elements are moving their count lookups to board.game.topPanel.findTargetIdByType: GoldTile, WalkerTile and ColorGenerator already do, and ColorGenerator reads grid.levelDefinition. BringDownTarget is left pointing at the old names, so it needs the same move. I point the cell check at grid.boardLayout.hasObstacle and the count at topPanel.findTargetIdByType, keeping the condition type unchanged.

I keep the structure of both methods exactly as it is, because the early return of 0 and the fallback in isReady should not move. The name findTargetIdByType reads oddly for something returning a count, so I should check that it really returns the remaining count and not an identifier. A test should place a target on a cell the layout flags and on one it does not, then check the count and readiness in each case.